In DataLoadView, the dp and sp size conversions pass bare numbers (1 and 2) as the unit to TypedValue.applyDimension, and comments have to explain what those numbers mean. The calls should name their units directly so they read clearly and stay correct without explanatory comments.

Right now calculateDpToInt and calculateSpToInt both call TypedValue.applyDimension with literal unit codes: 1 for dp and 2 for sp. Each relies on a comment saying that 1 is COMPLEX_UNIT_DIP and 2 is COMPLEX_UNIT_SP. Behaviour is fine, but the magic numbers are fragile. A reader has to trust the comment, and a slip such as swapping 1 and 2 would quietly scale text by density only, or scale layout by font scale.

I'll pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP in place of the literals. These are the same values, so the numbers returned stay identical. That makes most of the comments redundant. I'll keep the worked example that 24 at density 2.0 gives 48 px, and the note that sp also scales with the user's font scale. The int cast and the use of getResources().getDisplayMetrics() stay as they are. If there is a test, it only needs to confirm that dp and sp outputs match the old results, for example at a font scale other than 1.